The server reply code "100" is written as a bare string literal in many places: login handling, room, chat, summary, game and friend requests. Nothing says which checks mean "login succeeded" and which mean "request succeeded". We want one shared, named definition of these result codes. Every check should state its intent clearly.

In BootingTask the reply from the login call is compared to the literal "100". If it matches, the device is registered for notifications and result becomes GO_TO_SUMMARY. Any other reply leaves result at -1. The same literal shows up in LoginTask, LoginFBTask and the auto-relogin path in HttpManager, where it means a successful login. It is also used as a generic success code for summary, chat notification, play, room and friend requests. I am moving these into a communication-level constants holder, HMEsiti. It gets separate names, LOGIN_OK and OK, so each call site says which outcome it expects, even though both probably hold "100" today.

Here I use LOGIN_OK, because the esito comes from a login. This is a pure rename. Behaviour stays the same as long as the constant's value equals the old literal, and that is what a test should pin down. I leave "410" in RoomDetailActivity as it is for now.